Books on the shelf show a blank cover until their picture loads, and text books never get a picture at all. Every shelf cover, in the list, the grid and the category stack, should show a plain cover with the book's name and format inside its shadow frame until a real picture arrives.

Right now `BookshelfListItemView`, the grid cell, `BookItemBase` and `BookStackDrawable` all build a `BookCoverDrawable`. That type only has the picture, so a text book stays blank. I will switch every one of them to `PageObject`, which keeps a title drawable with the book's name and type beneath the picture. The base class's field and abstract `getBookCoverDrawable` change type too. Each subclass keeps its own shadow resource and constructor arguments. For the list view that is `book_list_shadow` with `false`, so the frames stay as they are.

`BookItemBase` also calls `bindCover(null, false)` in `onRecycle` and when a category is shown. The new cover is bound again each time the view is reused, so I will drop both calls. This needs a check that nothing else relies on the cover being cleared at those points. A test should check that a grid cell for a .txt book shows the book's name and `BookType.TXT`. It should also check that no picture is loaded, that the cover has a frame, and that its padding equals the grid shadow's padding.